In WebSyncPlugin, the observer callback for live hint notifications and the error-notification helper use opaque local names such as msg2, dict2 and desc2. They say nothing about what the values hold, which makes the code harder to read and review. The locals should get descriptive names, and the behaviour and the JavaScript the plugin emits must stay exactly the same.

In update, the incoming Object is cast to ObserverHub.Message and held in msg2. When its topic is "LiveHintAcquiredNotification", the payload is cast to JSONObject as dict2. The code reads "length", takes the id of the Hint stored under "hint", and builds a hintDownloaded call for runJS. In notifyError, desc2 holds the escaped description, or an empty string when description is null, and is spliced into the JSON error string. The trailing "2" suffixes are unclear and carry no meaning. I will rename them to message, payload and escapedDescription, which say what each value is, and "escaped" makes clear that escapeJs has already run.

This is a rename and nothing more. The casts, the topic check, the JSON keys, the string concatenation and the calls to buildJsCall and runJS all stay the same. The locals are method-scoped, so no other code depends on them. I still need to check that none of the new names shadows a field in the class, payload in particular. No new test is needed. Existing tests, if any cover the emitted hintDownloaded and error strings, should pass unchanged.